The stat screen and its adapters use bare numbers like 19 and 21 for order and goods statuses. Nobody reading the code can tell what those values mean, and they can drift from the shared status definitions. These places should use the named statuses from the order package instead.

Right now ActStat.onCreate reads the status extra with a literal 19 as the fallback. AdapterStat passes 19 and 21 to updateGoodsStatus and setOrderStatus, and on refusal or a network failure it writes 19 back with DBOrder.update and reloads statGoodsList(19). AdaperStatGoodsOrder shows the checkbox only when getStatus() == 19. The values themselves are fine. The problem is that the meaning lives only in comments, like the Chinese one and the English note that says missing extras fall back to status 19. I'm using the existing OrderStatus constants: ORDER_STATUS_COUR_ORDER for 19 and ORDER_STATUS_COUR_GOODS for 21. I'm not adding local constants per class, because that would just duplicate the table.

This is a pure refactor, so I need to confirm in OrderStatus that those two constants really equal 19 and 21. If ORDER_STATUS_COUR_ORDER differs, the default, the checkbox visibility and the rollback all change behavior. Those are the three spots a test should check: a missing extra still yields 19, the checkbox shows only for 19, and a refusal restores 19. Each file also needs the OrderStatus import. The comments that still say 19 can stay, since the value is unchanged.